In MineCategoryListFragment's view binding, the three clickable views tv_couldnot, tv_check_all and tv_delete each get a click listener of a different class. All of these bindings forward to the same initOnClickListener method. Every binding should use one shared listener type, which would make it easier to read and maintain and would match the other bindings being cleaned up the same way.

Right now the binding creates a BindingClickListener for tv_couldnot, a BindingClickListenerB for tv_check_all and a BindingClickListenerC for tv_delete. All three are built with the binding and the target. Each binding string says the view maps to method 'initOnClickListener', so these classes probably differ only by name and all delegate to the same method on the fragment. The view is most likely passed in, so the fragment can still tell which one was tapped. Having three near-identical classes just adds noise. I'll give each view its own new instance of one MineCategoryClickListener. Field casts and the stored couldNotView, checkAllView and deleteView references stay as they are.

I keep one instance per view rather than sharing a single object, because the other bindings use the same pattern. That leaves unbind free to clear each view's listener independently. I still need to confirm that MineCategoryClickListener exists and forwards to initOnClickListener, with any debouncing or disposal behaviour the old classes had. The old classes can probably be deleted once nothing references them. A test should tap each of the three views and check that initOnClickListener receives that view. It should also check that unbind removes each listener.